The Edition model's field accessors have short, unclear names such as a(), n(), u(), I2(), f(), S9() and ja(). Nothing in those names says which field each one reads or writes. The same short names also mean different fields in different models: J0 sets startDate on Edition but imageUrl on Article, and s sets region on Edition but description on Article. This makes the models hard to read and easy to wire wrongly against their Realm proxies. Each accessor should instead say which field it covers, following the get/set naming the Realm proxy interfaces use, with behaviour unchanged.

Right now Edition implements app_data3_EditionRealmProxyInterface through about thirty overrides. Each one is a plain field read or write under a one- or two-letter name. The class's own named methods go through them: getEditionId returns a(), setEditionId calls f(), toString returns n(), getId returns a(), and setNumber calls S9(). Nothing is broken at the value level, since every accessor touches the field it is meant to. But reading the class means holding a mental table from letters to fields. Some setters also take a parameter named after the field, which is the only hint of what they do.

The deeper problem is that these names say nothing about meaning, and they clash across models. The Article interface uses J0, l and s for different fields than Edition does. Its declarations even carry misleading parameter names, such as J0(String location) for what is really imageUrl and l(String venue) for code. Tag reuses a, c and d for realmId and dataSources. The proxy interfaces live in io.realm, and the Tag comment says the generated proxy overrides these accessors. So the names are also the contract between model and proxy. They probably need to follow Realm's realmGet$field / realmSet$field convention for the proxy's overrides to line up with the fields they manage. I still need to confirm how the proxies declare them.

I'll rename every accessor to realmGet$<field> and realmSet$<field>, using the exact field name: realmId, name, region, logoUrl, contactEmail, startDate, endDate, location, number, venue, city, website, bitmask, confirmed, timestamp. Setter parameters become a uniform value. I considered plain getX/setX names instead, but Edition already exposes public named accessors like getName and getEditionId, and those names would collide or blur the line between the proxy layer and the caller-facing API. Keeping the short names and adding readable wrappers would leave the confusing layer in place and double the surface. The realmGet$/realmSet$ form keeps the two layers apart and matches the interface naming.

The interface and the class have to change in step. Every @Override must match a declaration, or compilation fails. So app_data3_EditionRealmProxyInterface gets the same renames, and so do the Article interface and class and Tag, which share the same short-name pattern. Inside Edition, getEditionId, setEditionId, toString, getId and setNumber must call the new names. Other callers of the short names elsewhere in the project, such as parsers or lists, still need a look, because any leftover a() or n() call breaks the build. Because the same letter meant different things per model, I have to map each call by its receiver type, not by a blind text replace.

Edge cases are few because the bodies stay identical. The primitives bitmask, confirmed and timestamp keep their int, boolean and long types. The one-line logoUrl getter and setter keep their form. setArticles and the other non-accessor methods are untouched. The main risk is swapping a mapping by mistake, for example giving region's getter to description or startDate's setter to endDate. So I'll check each pair against the field it returns or assigns.

A test should pin down round trips on an unmanaged Edition for every field: set through realmSet$X, read through realmGet$X, and get the same value back. It should also cover the caller-facing paths. setEditionId followed by getEditionId and getId should return the id, setNumber should be visible through realmGet$number, and toString should return the name. Running the same test against a managed object would confirm the proxy overrides still take effect under the new names.